The advisory-details callback declares its onSuccess parameter with an odd, unclear type, `retrofit2.b0`, and imports it under that name. It should use Retrofit's real `Response` type, as the other callbacks on `BaseCallBack` are meant to. That way it stays consistent and keeps compiling as the base contract is settled.

Right now IdeaAdvisoryCallback imports `retrofit2.b0` and overrides `onSuccess(IdeaAdvisoryResParser mRes, b0 response)`. Some sibling callbacks use the same `b0` name. Others use `Response<?>`, `Response<String>` or `Response<ParserType>`. I'm aligning them all on the raw `retrofit2.Response` in the signature. The override has to match whatever `BaseCallBack` declares for `onSuccess`, and that declaration probably takes a raw `Response`, so it still needs a look. A parameterised form here would probably fail to override it, and the `b0` name is unclear on its face. In this class the body never touches the response argument. It judges success by the head response code being 0, so only the import and the parameter type change.

The same edit is needed in every other `BaseCallBack` subclass, including the ones not yet touched. I should grep for `retrofit2.b0` and for `Response<` in `onSuccess` overrides. The main check is that the module compiles with `@Override` intact. A small test should confirm that a body with a head code of 0 still reaches the success path on IIdeaAdvisorySvc, and that a null parser still takes the failure route.